The Mkitglieder screen's generated procedures reject correct calls. Running onCreate with a saved-state Bundle, dispatching a button's Click, dispatching a generic Click, or passing a runtime error to process-exception all fail the argument check before the body runs. Each check expects the screen object itself as the first argument, which these procedures never receive. The screen's lifecycle, events and error alerts must work when driven through these procedures. The same fault affects the other screens of the app, including Screen2, Termine and hobbies.

In MkitgliederFrame, match1 and match4 decide whether a ModuleMethod call may proceed and return -786432 plus the argument index when a type is wrong. Selector 2 requires value1 to be a Mkitglieder, but onCreate is handed a Bundle. Selector 14, which takes the exception, also requires a Mkitglieder. For selectors 15 and 16 the checks are off by one position: they want the screen first, then a Component, then Strings. The real arguments are a Component, a String name, and then either a String plus an Object[] or a value plus an Object[]. So every honest call comes back as a bad type.

I will fix the checks where they are, not loosen match1 and match4 as a whole, because the other selectors are correct. Selector 2 will expect a Bundle. Selector 14 will drop its check, because the error may be any object. Selector 15 will expect Component, String, String and Object[]. Selector 16 will expect Component and String, with no check on the third argument because a Boolean flag sits there. Its fourth argument is also unchecked, so a non-array should fail the cast in apply4 instead. The argument-index error codes stay the same.

Screen2, Termine and hobbies need the same corrections. A test should build a screen that has not been created yet and call onCreate with a new Bundle. It should run dispatchEvent on a real button with "Click" and an empty array, expect TRUE, and check that an intent was started. It should also run dispatchGenericEvent, then pass a YailRuntimeError to process-exception and check the alert message.